The location permission check on the home screen goes through a helper in `compat.FallbackColors`. That class name says nothing about permissions, which misleads readers. The check should use the standard AndroidX compatibility API so it is clear and relies on maintained library behaviour.

Right now `hasLocationPermission()` in `NewHomeActivity` calls `FallbackColors.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It only does this when the SDK is at least `VERSION_CODES.M`. It returns false if either permission is not `PERMISSION_GRANTED`. A class named for colours that also checks permissions is unclear. It probably copies, or loosely wraps, what `ContextCompat.checkSelfPermission` already does. I will import `androidx.core.content.ContextCompat` and call it directly, with the same arguments and the same comparison. I am not fixing up the compat class itself, because the AndroidX call is the standard one and readers will recognise it.

The version guard and the logic stay exactly as they are. Below M the method still skips the check. At M and above it still fails if either permission is missing. I will drop the `compat.FallbackColors` import, but I first need to look for other uses of that class in this file and across the project. The project must also depend on androidx core. A test should confirm that `hasLocationPermission()` returns false when either permission is denied and true when both are granted.